In an application's property part, once "Залог по заявке" turns a newly added card into a pledge with its own connector, opening another property afterwards still shows the old state. The card reports itself as pledged and keeps the previous card's connector, even when the opened property has no pledge. Each opened property should show only its own pledge state and connector, so users do not see or save a pledge that belongs to another card.

The method that prepares the shared transport for an opened card sets contractDoc to null at the end of its conditional block. The only pledge-related flag it resets for every card is isZalogInBank. When that conditional block does not run, which is probably the case for a property with no connector, connectorDoc is never cleared. isZalog and canByInLoan also keep whatever the previous card left behind. So after "Залог по заявке" on a new card, editing an unpledged property inherits both the connector and the pledged flag. I will add an else branch that clears connectorDoc and contractDoc. I will also reset isZalog and canByInLoan together with isZalogInBank, so all three are recomputed for each opened card. I am not adding case-by-case clearing elsewhere, because this per-card reset is where the code already starts each card fresh.

The existing new-card test should go on to select a different property, wrap document 8 in a ClientPropertyItem01, and call edit(null). It should then assert that getIsZalog() is false rather than still true, and that getConnectorDoc() is null. Opening a card probably checks isAdmin on ejbMainSingleton, so the test needs that bean stubbed to return true. The first half of the test, where "Залог по заявке" creates the connector, must keep passing unchanged.